The accessibility helpers our list adapters call have confusing, inconsistent names. The view-id helper is called as a plain function in some adapters and as an integer extension in others. The Java string-joining helper is called `shiftTo`, which says nothing about what it does. Callers should use clear, uniform names that say what each helper returns. TalkBack behaviour must stay exactly the same.

In this adapter, the automation row's delegate adds two custom accessibility actions: "edit automation", which calls openDetail, and "delete", which looks up the item in the view model's automation list. Their ids come from `adaViewIdAt(1)` and `adaViewIdAt(2)`. Elsewhere the resort adapter calls the same helper as `0.adaViewIdAt()`. The Kasa Wi-Fi list builds its descriptions through `AccessibilityUtilsKt.shiftTo`. None of these names reads as "get the accessibility action id for slot n" or "join these strings". I am settling on a single function form, `getAdaViewId(n)`, and dropping the extension call style so every adapter reads the same way. In the Java adapter I am also taking up `joinStrings` and `getWifiSignalDescription`.

This is a rename only, so the index each adapter passes must stay exactly as it is: 1 and 2 here, 0 and 1 in the resort adapter. The span labels and callbacks must not change either. `joinWithSeparator` is now imported from the `accessibility` package. I still need to confirm that declaration exists there, and to search for any leftover callers of the old names in files I haven't touched. A test should check that each action id for a given index is unchanged and that each custom action still calls the same handler.